In the group edit screen, saving a room can fail silently. If the network request fails or the server sends back a response that cannot be parsed, nothing happens. The user gets no message, and whatever state the screen shows while waiting is probably never cleared. Worse, when a new room is created but adding devices to it then fails, the empty room stays on the server. Every failure path should show a "提交失败，请重试" message through the existing handler codes, and a newly created room should be removed when its device assignment does not go through.

Several request callbacks in the activity leave `onError` empty and only call `printStackTrace` when a `JSONException` happens. The non-success branches already report through `mHandler` using what codes 6, 8 and 3 (3 carries the server's `errorMsg`). The error paths skip the handler completely, so the UI never learns the request ended. The simplest consistent fix is to send each failure to the same `what` code its callback already uses for errors, with a generic retry string. I do this with `mHandler.obtainMessage(code, text).sendToTarget()`. That puts the text in `obj`, so I still need to check that the handlers for 6, 8 and 3 read `msg.obj` as the display string, the way the existing error messages probably do.

The device-assignment step, `upLoadDeviceInRoom`, runs after a room is created. If it fails in any way, whether a network error, a non-success status in the response, or a parse failure, the room exists with no devices. I call `removeNewRoom(roomId)` on all three paths before reporting code 3. That helper probably already exists, since another callback near the end also refers to `roomId`. That later callback also gets a rollback and a code-8 report on a parse failure. I need to confirm `roomId` is in scope there and what `removeNewRoom` does if the room was never created. Because `roomId` is used inside anonymous callbacks, it has to be `final`. I prefer rolling back here over letting the user retry into an existing empty room, because a retry would create a second room anyway.

Edge cases: `removeNewRoom` makes its own request, so it can fail too, and nothing here deals with that. The error message may appear before the removal finishes. A test should simulate network errors and malformed JSON for each request. It should check that the handler receives the expected `what` code with the retry text, and that the removal is triggered exactly once when device assignment fails but never when it succeeds.